BrowseHomeView drives its list through calls with opaque single-letter names: `i(...)` on the grid, and `e()`, `b()` and `f(n)` on the adapter. A reader cannot tell that these attach a scroll listener, refresh the whole list, read the item count or redraw one row. That makes the load, refresh and status paths hard to check and easy to get wrong. The wanted outcome is that every one of these call sites uses the standard, readable RecyclerView names, with the view behaving exactly as it does today.

Today BrowseHomeView sets up its grid with a GridLayoutManager and then calls `browseGrid.i(GridScrollListener(this, 0))`. Elsewhere it calls `listAdapter.e()` after starting section jobs, `listAdapter.b()` in `status()` to count rows in immersive mode, `listAdapter.f(items.size)` after launching a page load, and `adapter.e()` / `adapter.f(0)` in the reset-and-reload path. From how they are used, these match `addOnScrollListener`, `notifyDataSetChanged`, `itemCount` and `notifyItemChanged`.

I am renaming each call site to the real RecyclerView API rather than adding wrapper helpers with friendlier names. Sibling code is moving the same way. TickRunnable now holds `home.listAdapter` as a plain `RecyclerView.Adapter` and calls `notifyItemChanged`. The section-loading coroutine calls `notifyDataSetChanged`. HomeView uses `addOnScrollListener` and `getItemCount`. A private alias layer would bring back the very indirection this work removes.

The main risk is mapping a letter to the wrong meaning. In particular, `f(items.size)` has to stay a single-item change at the footer position, where the loading row sits one past the items. It must not become a full refresh or an insert. Likewise `b()` has to be the adapter's item count, because `status()` uses that count in place of `items.size` in the immersive case.

Other call sites that rely on the old short names probably still need a look, since the adapter type across the project is being unified. A test should check three things. First, starting a page load redraws exactly the footer row at `items.size`. Second, the immersive `status()` count equals the adapter's `itemCount`. Third, scrolling the grid still reaches GridScrollListener, so paging continues to work.